BankPaymentView compares pay types through an unreadable helper, `r_2.j`, in two places: picking the card icon and finding the matching display setting. Nobody reading the view can tell what that call does. The comparisons should go through a clearly named, case-insensitive string equality helper. That way the view's intent is plain and it matches how the rest of the codebase compares pay types.

Right now bindBankList calls `r_2.j(a, b, true)` twice. The first call checks `PayType.CathayPay.value` against `bankListWrapper.payType` to pick `icon_delivery_creditcard`. The second walks `pay` and takes the first `ShopPayTypeDisplaySettingDetail` whose `payTypeDef` matches. The trailing `true` reads as ignore-case. The name `r_2.j` says nothing, and that is the whole problem. I'm switching the import to `vp.StringUtils` and calling `StringUtils.equals` with the same three arguments. That keeps the argument order and the ignore-case flag as they are. I'm not rewriting these as Kotlin's `String.equals(other, ignoreCase = true)`. `bankListWrapper.payType` and `payTypeDef` may be null, and a static helper probably handles a null on either side without the receiver question.

I still need to confirm that `StringUtils.equals` treats nulls the way `r_2.j` did, and that it compares without case when given `true`. Related work elsewhere changes `displayText` on the display-setting model to a list. This view probably reads that field further down, so that usage needs a look too. A test should pin down a few things. A mixed-case CathayPay still gets the credit-card icon. The first matching setting wins. A null payType matches nothing and does not throw.